The user-group fetch task misbehaves when the app-wide context in AppSystem is gone by the time the task actually runs. It should end cleanly in that case: report failure to its callback and clear the "groups obtained" flag, exactly as a failed network request does today, instead of throwing or leaving the callback uncalled. Callers and permission checks need a definite answer. The existing behaviour must stay as it is: groups fetched and cached per user, an empty result, and a failed request clearing only the flag while keeping cached groups.

The test's helper, `fetch`, logs in a user, builds a `GetUserGroupDataTask` with a callback that records either the joined group ids or "fail", queues it on `ConcurrenceExcutor`, and waits until something is recorded. `perUserAndFailure` already covers the failed-request path. It points `http.proxyPort` at a dead port, expects "fail", and then checks that `isOrgAuthObtain` is false while `checkOrgAuthById` for "g2" stays true. Nothing yet covers the other way the task can lose its footing: `AppSystem.getInstance()` has no context when the background work starts.

To reach that state I need the context gone after the task is built but before it runs. Building the task with no context would test something else. So I give `fetch` a second parameter, `unset`. When it is true, the helper calls `AppSystem.getInstance().setContext(null)` right after the callback is attached and before `addTask`. That follows the order a real caller would see. The task is created while the app is alive and executed after the context has been dropped. I keep everything inside the helper so each call site only states which case it wants. The existing calls all pass false.

In the test, I first call `fetch("u2", false)` again after the proxy failure. That returns "g1g2" and sets the obtained flag back to true. Without this step, the following assertion would pass trivially, because the earlier failure already left the flag false. Then I call `fetch("u2", true)` and expect "fail", and after that `isOrgAuthObtain` must be false. This call sits in a try/finally with `TestEnv.setUp()`, the same pattern used for the proxy case, because wiping the shared context would otherwise leak into later tests. One risk I keep in mind: if the task throws instead of calling back, `TestEnv.waitFor` never sees an entry. The test then fails by waiting, not by a clear assertion, which is still an acceptable signal.

On the production side, the task probably reads the context from `AppSystem` when it runs, to reach preferences and the network. It has to check for null there and take the same failure branch as a failed request, which clears the flag and calls the callback's failure method. That part still needs a look in `GetUserGroupDataTask`. I don't assert that cached groups survive the missing-context case. Without a context, the task may not be able to touch the cache at all, so I only pin down the callback result and the flag.